The found-gateway tests only check that a single discovered gateway shows its serial number. Nothing checks the path a user takes when the search finds several gateways: the selection list should name each one. Picking a Speedport Smart from that list should open its found screen. Entering the router password there and tapping Activate should move on to activation once the router reports that its smart-home service is enabled. This is the main onboarding route for Speedport customers, so a regression anywhere along it would go unnoticed. I want a test that walks through it end to end.

The existing test in FoundGatewayTest fills the private `gateways` map of DiscoverDevices through reflection with one UpnpDevice parsed by Persister. It then starts GatewayActivationActivity and checks that FoundGatewayFragment's text contains "SN-7". It shuts down KnownUserApp.gateway when it finishes. That covers the single-result case only. The multi-result branch goes through a selection fragment and then a Speedport-specific screen that talks to the router, and it has no coverage.

I plan to add a second test that reuses the same seeding trick but puts two devices in the map. One is an ordinary gateway at an invalid URL with serial SN-7. The other is a "Speedport Smart 4 Typ A" with serial SN-8, and its URLBase points at a MockWebServer standing in for the router's TR-064 control URL. I reuse the reflection route because that is the state the UPnP multicast search leaves behind, and I would rather not rely on real multicast in Robolectric. I open the selection directly through `activity.navigator.showGatewaySelection` with the map's values. That is probably what the search does when it finds more than one gateway, though I still need to confirm the call and its argument type.

The router has to answer the status query. I enqueue one SOAP GetParameterValuesResponse whose parameter `Device.Services.X_T-ONLINE-DE_SmartHome.Status` has the value "Enabled". If the found screen makes more than one request before activating, one queued response will not be enough and the wait will fail. That failure would itself be worth knowing about, so I keep a single response and watch how the test behaves.

From there the test uses the existing KnownUserApp helpers. It idles the main looper and finds the GatewaySelectionFragment view by its TAG. It taps the entry showing "SN-8", then checks that FoundSpeedPortSmartFragment is present and shows SN-8. For the password field I use `app.resources.ResourceIds.d8`, because the field has no label text to search for. That name is unclear, and I need to check it really is the password EditText. The test types "router-pass", taps the "Activate" button, and uses `KnownUserApp.waitFor` for GatewayActivationFragment to appear. Waiting matters here because the router call probably runs off the main thread.

The test needs a few new imports: View, EditText, ArrayList, the three fragment classes, and MockResponse and MockWebServer. The `finally` block must shut down both the router mock and KnownUserApp.gateway, so that neither server leaks into the other tests. Both tests write into the same provided DiscoverDevices map, so leftover entries could carry over between them. For now the assertions only look for particular serials, so extra entries should do no harm, but I should keep that in mind.

The test pins down four things: the list shows the found gateways, tapping the Speedport leads to the Speedport screen rather than the generic one, an "Enabled" status leads to activation, and the flow reaches GatewayActivationFragment. I will not assert the exact request body, so the test stays about what the user sees.